Nothing in the room tests covers an invitation to a PK from another room. The case to cover: the owner of another room asks the user's own room to PK. The request should appear in her room and name the asking room. She agrees, and then the PK should be running: the score view shows in her room, and the backend reports the other room as her opponent. PK agreement touches both the UI and the server, so a regression here would go unnoticed without a test.

The room controls tests already drive a signed-in user into her own room and check what she can do there. Set-up follows a known route: the login screen, then fast login, then creating a room, then finishing the room setup. Another account, registered through LocalBackend, can act on the backend with callAs. So I can build this case from the same pieces. Mira registers and creates "Night owls". The user starts her room, and I read her myRoomId from the backend. Before anything else I check that roomPkScoreView is not shown, so that the final assertion is meaningful. Then Mira calls /room/pk/send from her room to the user's room, with a pkType and a duration.

The request arrives as a dialog fragment, so after settling I look through the activity's supporting fragment manager for a PkAgreeDialog. I check that its window text names "Night owls" and click btnAgree. After another settle, I check three things: the dialog is no longer added, the score view is shown, and /room/pk/info for the user's room reports Night owls as otherRoomId. The backend check confirms the PK runs on both sides, not just that the UI changed.

One snag: RoomVisitorTest also has Mira create a room called "Night owls". The test would be clearer with a distinct name, probably because text lookups like Starter.shows could match a stale entry. So I rename the room in its unfollow test to "Quiet hours". In the same pass I fold its repeated search-and-enter steps into an enterBySearch helper.